The adapter between our websocket layer and OkHttp does not line up with OkHttp's public listener API. Its callbacks use single-letter names and take a binary message type from an unclear package, so they do not match OkHttp's callbacks. Socket open, message, closing, closed and failure events need to reach our event callback again through OkHttp's documented listener API.

Today the adapter extends OkHttp's WebSocketListener but overrides methods called a through f. For binary frames it takes an h_2 imported from Ys, calls G() on it and passes the result to e. None of these names match OkHttp's public listener methods, and the import points at a package I cannot place. I will override onOpen, onMessage (both the String and the okio ByteString overloads), onClosing, onClosed and onFailure. The binary overload forwards through the text overload using ByteString.utf8(), so it behaves as it did before. Kotlin tells the two onMessage overloads apart by parameter type, so the self-call lands on the text variant. onFailure keeps a nullable Response. The event mapping does not change: Opened, Message, Closing, SocketClosed and SocketFailure(t).

I am doing the rename rather than keeping the odd names, because the real library only calls its documented method names. Other socket code has the same problem. The sender calls a and f where it should call send and close(1000, null), and the factory builds its request through l_2 where it should use Request.Builder with url, addHeader and build. Both need the same correction, and the rest of the package probably needs a look too. A test should drive each listener callback directly and check the emitted event. In particular, a ByteString frame should arrive as a Message with its UTF-8 text, and a failure should carry the original throwable.